The PDF history screen cannot generate a summary or take in a PDF shared from another app. It expects to copy such a PDF into the app's storage as a new, not-yet-summarized entry, and to summarize an entry and save the result. Its view model offers none of this, so history entries never get summaries. Both steps should work end to end.

PdfHistoryViewModel can save a history entry on the IO dispatcher, but it cannot load a shared PDF or summarize one. PdfHistoryActivity already calls viewModel.generateSummary(context, history) for entries with no summary, meaning hasSummary is false or summary is empty. It also reads an isCancelled flag afterwards, and it handles an incoming PDF Uri. The view model has to provide these members.

For a shared Uri, I copy it with copyUriToFile into context.getImageDir() under a timestamp name with a .pdf extension. I keep only the file name in localPath, so the path is relative to the images directory like picked files. The result is a PdfSummary with the display name from getFileName, the Uri string, mimeType "application/pdf" and hasSummary false. If the copy fails, localPath ends up null, and the caller probably needs to handle that.

generateSummary is a suspend function, so the caller's coroutine decides the dispatcher. I should check that the activity does not run it on the main thread, because it extracts text and saves.

The steps are:
1. Extract text with PdfExtractor.extractText from history.getPdfFile(context).path.
2. Send the text to askPdf with the SUMMARY type.
3. Only when response.data.output is present, set summary and hasSummary and save through pdfSummaryHistoryRepository.

If extraction returns null or the response has no output, it returns early and the entry is left untouched. I expose isCancelled as a plain var. Nothing in the view model sets it, so the activity's cancel handling still needs a look.

Tests should pin down two things. A successful output saves the entry with hasSummary true and the summary text. A null extraction or a null output saves nothing. loadPdfFromUri should produce an entry that is unsummarized and typed as PDF.